The adjacency matrix element handler still implements the old element handler contract. It uses the core control handler type, getElementList, setKernelParameter, setValue and getCustomValue, and it reacts to element events through onElementAdded and onElementRemoved. The rest of the visage package, including the vertex queue and algorithm handlers, is moving to the app.ui input handler API and the renamed geometry types. This handler has to follow so that the package compiles and command key 167 keeps toggling the matrix the same way it does now.

Right now AdjacencyMatrixElementHandler implements core.ElementHandler and keeps a core.ControlHandler field. Its interface methods use the old names. getElementList returns the options vector. setKernelParameter passes through to KernelAttributes.setKernelParameter, and setAttribute passes through to KernelAttributes.setAttribute. setValue and getCustomValue switch on the command key id and accept only 167. getCustomValue takes a ValueContext. The two element event hooks take an ElementEvent and do nothing. The sibling handlers for the vertex queue and the algorithm are being moved to app.ui.InputHandler together with this one, so leaving this class on the old interface would stop it from compiling once the core types and the old KernelAttributes entry points are gone.

I am doing a straight rename to match the sibling handlers rather than writing an adapter around the old interface, because the code has no reason to keep two parallel contracts. The changes are these. The class implements InputHandler. The field becomes a ViewComponent and is returned from getComponent. getElementList becomes getAttributes. setKernelParameter becomes setStringAttribute and delegates to KernelAttributes.loadAttributeByName. The LabeledElement overload of setAttribute delegates to loadAttribute. setValue becomes a second setAttribute overload that takes a CommandKey and a CommandArgument. getCustomValue becomes getAttribute and takes a ValueFormat. The two event hooks become addListener and removeListener taking ChangeListener2, and they stay empty.

The bodies of the switch statements should stay exactly as they are. Key 167 is handled and any other key still throws CommandException. Because setAttribute now has two overloads, one on LabeledElement pairs and one on CommandKey/CommandArgument, I need to check that callers do not pass null literals in a way that becomes ambiguous. The sibling handlers change getSubsystems from DEFAULT_SUBSYSTEMS to EMPTY, and I still need to look at whether this class returns DEFAULT_SUBSYSTEMS too. Whatever constructs controlHandler has to produce a ViewComponent now. That means checking the matrix's control handler class, which is probably being moved to the new base type elsewhere.

A test should check several things. Setting and then getting key 167 through the new names round-trips the value. An unknown key throws CommandException from both setAttribute and getAttribute. getAttributes returns the same options vector. getComponent returns the constructed component. addListener and removeListener have no side effects.